The view models that extend the generic base view-model classes still cast every `getBinding()` result to their own binding class, as in `((HdDecorateUserCenterActivityBinding) getBinding()).rlAvatarShow`. The user-center view model does this dozens of times, and several others (share home, full diary, publish-diary item models, article top type, user diary page) do the same. The casts make the code noisy and hard to read. They also hide mistakes, because a wrong cast compiles and only fails when it runs. The binding type is already declared as the type parameter. Accessing views should rely on that, with no behaviour change.

`HDDecorateUserCenterVM` extends `BaseActivityViewModel`, parameterised with what is probably `HdDecorateUserCenterActivityBinding`. Even so, every view access casts first: the default avatar and background images, the diary pager adapter, the diary indicator `LinearLayout`, the `PhotoView` tap listener, the tab `ViewPager` and its `pstsDecorateUser` strip, the avatar show and dismiss animators, the swipe-refresh setup in `initP2RRefresh` and `stopRefreshing`, and `canBackPress`. Each of these repeats the full binding class name in front of `getBinding()`, even when the same method already made the same call a line above.

The casts are only needed if `getBinding()` returns the raw `ViewDataBinding` and not the type parameter. I need to confirm that the base classes (`BaseActivityViewModel`, `BaseViewModel`, `BaseFragmentViewModel`) declare `getBinding()` as returning their binding type parameter. If they don't, that signature is the real fix, and it has to land together with this cleanup. Once `getBinding()` returns the declared type, the compiler already knows the field types. Each cast is then a no-op at the bytecode level, apart from the checkcast the compiler inserts for the erased generic anyway. Removing them changes nothing at runtime.

I could introduce a local variable holding the binding in each method, or cache it in a field. That would shorten the lines too, but it adds state to keep in sync and differs from how the rest of the code reads. A cached field could also go stale if the binding is recreated. Calling `getBinding()` directly, as the code already does, keeps every access live and keeps the edit mechanical. Locals that already exist, such as `llDiaryIndicator` and `vpUserCenter`, stay as they are. Only their initialisers lose the cast.

Some edge cases need care. Several accesses sit inside anonymous classes: the `AnimatorListenerAdapter` callbacks, the `Runnable` posted to `srlUserCenterDetail`, and the `Handler.postDelayed` runnable. There `getBinding()` resolves to the enclosing view model's method, exactly as before, so dropping the cast doesn't change which object is reached. The view-model logic stays unchanged. The dismiss path still hides `rlAvatarShow`, re-enables `srlUserCenterDetail` and resets `pvAvatarShow`'s scale. `stopRefreshing` still disables the refresh layout while the avatar overlay is visible.

The same pattern appears in other view models, and I'll clean those up together so the codebase is consistent. `HDPublishNewDiaryAddItemViewModel` and `HDPublishNewDiaryDisplayItemViewModel` set item layout params. `HDDecorateArticleTopTypeVM` guards the layout-manager null check. `HDDecorateUserDiaryRvVM` sets the grid layout and item decoration. `HDFullDecorateDiaryViewModel` swaps the collection icon. `HDShareHomeVM` handles `autoRefresh`, `clickRetry` and `clickToTop`. After this, the now-unused imports of binding classes in these files may need pruning. Some may still be needed for the generic parameter, so I'll let the compiler and IDE decide.

The compiler is the main check here: if any `getBinding()` still returns a raw type, the field accesses won't compile. Beyond that, a quick manual pass should cover the main flows. On the user-center screen: open and dismiss the avatar, check that pull-to-refresh is disabled while the avatar is shown, and that back press closes the overlay first. The diary indicator should follow the pager. On the share-home screen, retry and scroll-to-top should still work. The publish-diary grid items should keep their sizing. Together these confirm that nothing behaves differently.